In the wallpaper engine's frame drawing, some local variables have names that say nothing. The two saturation values derived from the locked and unlocked desaturation preferences are called f1 and f2. The matrix that spins the border gradient is called matrix2. Anyone reading the drawing code has to trace each value back to its source to learn what it means. I want these locals renamed so the names state their purpose, with rendering left exactly as it is. This keeps the per-frame colour and rotation logic easy to follow and safe to edit.

In the background section of the draw routine, each desaturation preference (locked and unlocked, default 50) becomes a saturation value as one minus the setting over 100. Those two values, f1 and f2, are lerped by animationProgress() and passed to colorMatrix.setSaturation. A visibility-based scale matrix is then post-concatenated. Later, a new Matrix called matrix2 is pre-rotated by a time-based angle around the centre of the surface and set as the gradient's local matrix. The code works; the only problem is that the names hide the meaning. f1 is the locked saturation and f2 is the unlocked one. Nothing about matrix2 shows it exists only to hold the rotation.

I am renaming f1 to saturationLocked, f2 to saturationUnlocked and matrix2 to rotationMatrix. The new names follow the locked/unlocked pairing in the preference keys, so the lerp call reads as going from the locked state to the unlocked one. I considered folding the saturation values straight into the lerp call, but keeping named locals leaves room for the comment on how desaturation maps to saturation. I am leaving bgdim alone. Its name already hints at its role, and renaming it would widen the edit without much gain.

These are purely local renames inside one method. No field, preference key or call order changes, so nothing outside the method is affected. The same readability pass is renaming locals and fields in other classes, but none of those depend on these names. There is no new behaviour to test. A sensible check is that a frame rendered at fixed preferences and fixed animation progress matches before and after: the same saturation, the same brightness scaling, and the same gradient rotation angle about the centre.